In the share-free list, the crossed-out original price on the "eleven" item layout loses its anti-aliasing when the strikethrough is applied, so the text looks jagged. The old price should stay smooth while still showing the strike line.

In MineShareFreeAdapter, when a bean has a REFER_PRICE, the code sets tv_product_price_old_eleven to the formatted price and turns on paint.isAntiAlias. It then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment of the whole flag word, so it wipes the anti-alias bit that was just set, and any other flags the TextView's paint had. The strikethrough appears, but the text renders unsmoothed.

I want to OR the strikethrough bit into the existing flags instead of replacing them. I could instead move the isAntiAlias call after the assignment, but that would still drop any other paint flags, so OR-ing is the better fix. Because views are recycled, the flag just stays set on rebind. The else branch only hides im_eleven_img_front and never clears the strikethrough. That is probably fine if this view is always struck through, but it still needs a look. Other item types in this adapter may assign flags the same way and should be checked. A test should assert that after binding, both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on the paint.